The media preview screen has three problems. Tapping the title-bar back control does nothing, so the user cannot go back to the recorder with the expected result. A video tag response that arrives before the watermark overlay exists can crash the screen. The theme surface view is held statically, so it outlives its activity. Back should work, the tag response should be tolerated, and the view should stay per-instance.

The onClick switch in MediaPreviewActivity keys its back branch on R.id.titleLeft. That branch builds the result Intent with isAfresh taken from refreshOnReturn. The clickable back control in the preview title is probably tv_pre_title, so the case never matches. I'll switch the case to R.id.tv_pre_title rather than wire a listener onto titleLeft, because the listener is probably already attached to tv_pre_title. I should check that the layout and its setOnClickListener call really use that id. The existing result logic stays as it is: result 100 with isAfresh makes the recorder drop its last segment.

In the tag-response handler, labelIndex, labelX and labelY are set and then watermarkView.setPosition runs unconditionally. If the response arrives before the watermark is inflated, that call hits null. I'll guard only the setPosition call, so the label values are still stored and VideoTag is still cleared. Those stored values should probably be applied once the view exists, which still needs a look.

themeSurface is declared static, which ties a View, and through it the activity, to the class. Making it an instance field fixes that. Any static access to it elsewhere must be updated. Tests should check that back returns isAfresh and that an early tag response does not crash.